The fixtures and results screen can crash or lose state. When an ad banner is present but the item list is empty, inserting the ad throws instead of showing the ad alone. Separately, several background coroutines read the paging state, copy it and write it back, so one update can overwrite another: for example, a focus reset can undo a header selection, or the reverse. The cached page map is also read while other code may be modifying it. The screen should never crash in these cases, and no concurrent update should be silently lost.

Ad insertion picks an anchor item. It first looks for the last item on the ad's day, then for the last item on the next later day. If neither exists, it falls back to `items.last()`, and that throws on an empty list. The existing comment already admits this. For an empty list the only sensible result is a list holding just the ad, so I will return `items + adItem` when no anchor is found. For a non-empty list with no anchor, the old fallback took the last item and inserted one position after it, which is the end of the list. Appending gives the same position, so that case should be unchanged. I still want to confirm the insertion code really uses the anchor index plus one.

`onItemFocused`, `nullifyItemToFocus` and `splitAndSortMatches` each run on `Dispatchers.IO`. Each one reads `pagingState.value`, copies it and emits the result. Two of them running together can each start from the same snapshot, and whichever emits last wipes out the other's field. `pagingState` is probably a `MutableStateFlow`, so I will switch these to `update`, which retries the compare-and-set until it wins. The lambdas are pure copies, so running one more than once is harmless. In `onItemFocused` I return the value unchanged when no header matches or the index is already selected. A state flow does not emit an equal value, so observers still see nothing in that case, as they do today.

`dataMap` is read by `hasPage`, iterated by `updateMatchUnitWith`, and copied into a `TreeMap` in `splitAndSortMatches`, all possibly while pages are being added. I will take a snapshot under `synchronized(dataMap)` and iterate the copy, rather than hold the lock across suspending work. This only helps if every writer to `dataMap` also synchronizes on it. I need to check the places that insert pages, and the write-back inside `updateMatchUnitWith`. The alternative is a concurrent map, but that would change the map's declared type and its callers.

Tests should cover three things. An empty list plus an ad should yield exactly the ad, with no exception. An ad dated after every item should still land at the end. Concurrent `onItemFocused` and `nullifyItemToFocus` calls should leave both the selected header index and the null `itemToFocus` in place.